The GraphQL response models in the dravanor package describe their selection fields through the opaque H7.C_2 and H7.A_2 types. This makes the field tables hard to read and out of step with the standard Apollo API. The AppAddresses selections should use the Apollo ResponseField type and its Type enum, with no change in behavior.

AppAddresses builds a static SELECTIONS array of two field descriptors. Index 0 is a STRING __typename. Index 1 is a LIST named addresses. Both use the empty arguments from z_2.a, the empty conditions from y_2.a, and a non-nullable flag of false. The descriptor class is C_2 and its type enum is A_2, both imported from H7. Those names say nothing about what they are. The constructor signature (type, response name, field name, arguments, nullable, conditions) matches Apollo's ResponseField, so I'll switch to com.apollographql.apollo.api.ResponseField and ResponseField.Type and keep every argument the same.

The order has to stay exactly as it is, because ResponseMapper probably reads the entries by position. The same swap is needed across the sibling models: UpdateLSDravaNor, MutationCustomer, Address2, CustomerData, PriceSummaryData and CouponsData. I'll leave the z_2 and y_2 helpers as they are. Anything else that still references H7.C_2 needs a look. A test should check that SELECTIONS holds two entries in the same order, with the same names, the same types (STRING and LIST), and nullable set to false.